Across the app, the repository callbacks report a transport failure with a bare literal 1 as the result code. Screens decide whether a result succeeded by comparing the code against a bare literal 0. Nothing in the code says what these numbers mean, and the same literals are repeated in dozens of places, so a typo or a drifting convention would go unnoticed. I want the success and transport-error codes to be named once, next to the response wrapper, and used everywhere they are produced or checked. Behaviour must stay exactly the same: same values, same null data on failure.

Today every Retrofit callback in OrderRepository, such as GrabOrder's, ExampleInfoCallback, OrderInfoCallback, OrderCenterCallback, BalanceStateCallback, OrderRouteCallback, ApplyMoneyRecordCallback and OrderStartCallback, handles onFailure the same way. It logs the throwable's message through logNonNull and posts Resource.error(1, null). AppRepository, UserRepository and ExampleRepository post the same value from their own callbacks. On the consuming side, observers such as protocolObserver, ExampleActivity, ProtocolActivity, StopWorkFragment and BalanceStatementActivity treat a result as usable only when code == 0, usually together with a non-null data check. The contract that 0 means success and 1 means "no usable response" is real, but it only exists in these literals and in comments that restate it.

The cause is that Resource carries an Int code straight from the server payload and never names the values the client itself relies on. I plan to add two constants on Resource, SUCCESS for 0 and ERROR for 1. Then I will use Resource.ERROR in every onFailure and Resource.SUCCESS in every success check. Putting them on Resource keeps them next to the factory method and the code field they describe, and they read naturally at call sites as Resource.error(Resource.ERROR, null).

I considered turning the code into an enum or a sealed result type, which the error(...) factory might suggest. But the code is deserialized from the server, and the server can return other integers that some screens probably show via msg. An enum would break parsing or lose those values. A no-argument error() overload would hide the code entirely, but that is a bigger API change than this cleanup needs. Plain Int constants keep the wire format and every comparison unchanged.

The critical edge case is value drift. ERROR must stay exactly 1 and SUCCESS exactly 0. Any code elsewhere that still compares against the literal, or a server response that legitimately returns 1, must keep meaning the same thing. The existing comments in OrderRepository, AppRepository, UserRepository and ExampleRepository still say that a failure maps to code 1. They stay accurate only if ERROR is 1, so I will not change the value. The throwable handling stays as it is in each callback. OrderRepository logs the message, UploadCallback prints the stack trace, CheckOutCallback logs its fixed string, and others drop it. This change only touches the code argument.

Beyond the repositories, I need to update the observers that compare against 0. Files that do not already import Resource need the com.ralbevio.net.Resource import added; StopWorkFragment and BalanceStatementActivity are two of them. There are probably more success checks in screens I have not gone through yet, so I will search the project for code == 0 and Resource.error(1 to catch the rest. Any remaining literal would still work but would defeat the point.

A test should pin SUCCESS to 0 and ERROR to 1, so that a later edit to either constant fails loudly. For at least one callback per repository, it should also invoke onFailure with an arbitrary throwable and assert that the posted Resource has code equal to Resource.ERROR and null data. A small observer-level test could confirm that a result with code Resource.SUCCESS and non-null data is treated as success, while any other code falls through to the msg branch.